On a post's detail page, the gift sheet opened from the send-gift button only lets users spend diamonds. Users who hold gifts in their chat backpack cannot give them from here. They should be able to pick a backpack gift such as a rose and send it without spending diamonds. The backpack count should drop by one and the sheet should close.

Right now tapping tv_send_lw on CircleDynamicDetailActivity opens the gift sheet, which the test finds under the fragment tag "chat". The test stops once the sheet is present, and the sheet probably offers only diamond-priced gifts. The backpack data is already kept per user as a "chatBackpack" array in the store. So the need is a 背包 tab in the sheet that lists those entries. Choosing one and pressing 赠送 should call the backpack-send path rather than the diamond purchase. I want to reuse that existing chat backpack flow instead of writing a separate send path for posts. Whether the sheet component is shared with chat needs a look.

The test should fix the outcome in place. In the test setup, MAN's backpack probably starts with two roses. After the send, the first entry's num is 1, so it is decremented and not removed. Afterwards the "chat" fragment should be gone, meaning the sheet dismisses itself on success. I poll with until() because the send is asynchronous against the fake server.